The cash-treasure reservation withdrawal cancel screen no longer matches the shared request record it uses to query existing reservations, because that record's fields now have different names. The query must keep sending exactly the same values as before. The screen also needs to keep, per table row, each reservation's product code, company and name, plus whether any records were found. Its query callback and click listener can then act on the selected row.

Today the query method builds an IndexListRecord for "fund_xjbyyqk" and fills queryType, account, extraFlag, sessionKey and queryParam with "Z", the account, the extra flag, the session key and null. Those names no longer match the record, which now exposes indexCode, indexName, marketCode, category and remark. I map the values one-to-one in the same order: "Z" to indexCode, account to indexName, extraFlag to marketCode, sessionKey to category, and null to remark. The new names don't describe the content well, and it is unclear why. Still, I keep the slot order rather than rename by meaning, so the packet stays byte-for-byte the same. The packet name, Priority.normal, connection index 8 and the query callback stay as they are.

The activity also needs row state for the cancel flow. I add a flag for whether reservations were found, which defaults to false, and arrays of codes, companies and names. These stay null until a query response fills them. The callback and listener probably read them, and they still need a look so they check the flag before indexing. A test should check that the dispatched request carries the same five values in the same positions.